Config tree nodes such as the blotter node currently return their tree icons as `IconSource`. The base config node's `icon(JTree, boolean)` contract is moving to the title-button icon type. Every node that overrides it must return that type so the config tree keeps compiling and keeps showing its icons.

`BlotterPlugin`, a `ConfigRootNode`, overrides `icon(JTree, boolean)` with an `IconSource` return type and returns `IconRegistry.BLOTTER`. The base `GenericConfigNode.icon` is changing to return `TitleButtonIcon`. That makes the existing override's return type incompatible, so the class stops compiling unless its override follows. The plan is to change the override to return `TitleButtonIcon`, import `trader.common.TitleButtonIcon`, and drop the now-unused `IconSource` import. The body stays the same: it still returns `IconRegistry.BLOTTER`.

Keeping `IconSource` and converting at the call site is a possible alternative. I'm not taking it, because the base signature itself is moving and every override has to agree with it. That means the sibling plugins change the same way: news, trading tools, information tools, scanner, config pages and similar products. `IconRegistry.BLOTTER` probably already is, or becomes, a `TitleButtonIcon`; I still need to check that.

A test should confirm that the blotter node still returns the blotter icon from the registry.